The dashboard tab tests cannot yet cover the Search tab in a reliable way. Robolectric keeps static state between tests, so a search query or selected category set in one test carries into the next and changes what later tests see. Each tab test also writes its own wait for the first sync to finish. Tests should start from clean search state and have one shared way to wait for a tab's first load.

The dashboard test base can sign in, open the dashboard on a given tab, and return the shown fragment, its lists and the screens it opens. It has no way to wait for a tab's first sync. HomeTabTest builds that wait inline each time: it waits for the suggestions list to fill and, except after navigating back to Home, for R.id.progressBar to be hidden. I am about to add Search tab tests. The search screen keeps its criteria in static fields, ProductRepository.product_search_criteria and the selected category in CategoryRepository. Because Robolectric does not reset statics between tests, a query or category picked in one test would filter the product list in the next. So the base class gets a @Before method that sets the criteria to null and clears the selected category, which matches a fresh process.

For the wait, I add a synced(dash) helper that looks up the shown tab's view, finds its progress indicator and waits until that indicator is no longer VISIBLE. Some tabs probably use R.id.linearProgressIndicator rather than R.id.progressBar, so the helper uses progressBar when the view has one and falls back to the other otherwise. Watching the indicator is better than waiting on a per-tab list count, because every tab has an indicator and empty lists are a valid result. Tests that need a set row count, such as Search's first page of 20, can still wait for that count afterwards. HomeTabTest moves to synced. After navigating back to Home it calls synced again, because the fragment's view is new.